The GL calls in the building renderer pass raw numeric enum values such as 2929, 3042, 5126, 5132, 5121, 4 and 5123. That makes it hard to tell which state is enabled, what each attribute's data type is, and what draw mode is used. It is also easy to mistype a number without noticing. The calls should read as the named GLES20 constants, with identical rendering behavior. Reviewers and anyone debugging depth, blend or vertex-format issues should be able to follow the code without a GL spec at hand.

In BuildingRenderer.a, the code enables 2929 and 3042, which are depth test and blending. It sets attribute 0 to 5126 (float) when layer.hasPacked is true and 5132 (fixed) otherwise. When packed, attribute 1 is 5121 (unsigned byte), normalized, at offset 12. It then draws with mode 4 (triangles) and index type 5123 (unsigned short). Every one of these numbers has a GLES20 constant with exactly the same value. So I can swap each literal for GL_DEPTH_TEST, GL_BLEND, GL_FLOAT, GL_FIXED, GL_UNSIGNED_BYTE, GL_TRIANGLES and GL_UNSIGNED_SHORT without changing any argument the driver receives. I considered local named ints or a small helper, but the framework constants already exist, are compile-time constants, and are what other GL code expects to read.

The main risk is a wrong mapping, for example confusing GL_FIXED (0x140C) with GL_FLOAT or GL_SHORT. So I check each value against its hex definition rather than by memory. Stride, offsets, component counts and the normalized flags stay exactly as they are. The same cleanup is worth applying to the other GL call sites, such as the mesh, dimmer, entity renderer and context code, so the convention is consistent. Since the constants are inlined, there is nothing behavioral to test. A rendering smoke test or screenshot comparison of buildings, packed and unpacked layers alike, should show identical output.